Several test classes each carry their own copy of the same "funded user, launch with saved login, wait until logged in" setup. The duplication should go. Every test that needs a logged-in user should reach that state one common way, so the steps stay consistent and can't drift apart.

Right now DebugTest.loggedIn() does three things inline: it calls fundedUser("dan", "pw"), then launch("dan", "pw"), then waitFor(NanyState.LogedIn), and only then asserts that n04_debug is shown. ConnectionTest has a private start(user) that runs the same three steps. I want this in one place, in AppTest, as a protected loggedIn(user) helper with the password fixed at "pw". ConnectionTest's start calls switch over to it, and DebugTest keeps its own wrapper but calls loggedIn("dan") before its assertion.

Once that is done, DebugTest no longer needs its Main.NanyState import, so that import goes. AppTest now refers to NanyState itself, so its imports probably need a look. While I'm in AppTest, launch can hand the saved-login write to Start.saveLogin and stop writing prefs directly. I still need to check that saveLogin writes the same keys, including the registered flag. Tests that fund a second user, like the send test, still call fundedUser separately. The existing assertions, such as the debug view being shown, should pass unchanged.